The confirmation dialog keeps its own copies of the message and of the Context passed to its constructor, although the message already lives in the fragment arguments. The stored Context can pin a stale activity and the duplicate state is misleading. The dialog should rely only on state that survives system re-creation.

Right now the three-argument ConfirmationDialog constructor stores context and message in fields and also puts the message into a Bundle under "message" via setArguments. A copy re-created by the system through the empty constructor gets the arguments back but not those fields. The existing comment already says the message is kept "in the arguments too", so the fields duplicate state. Keeping a Context reference inside a fragment is also risky: after a configuration change it can point at a destroyed activity. The only state the constructor still needs beyond the arguments is mListener, which cannot be restored.

I drop both fields and their assignments, leaving mListener and the Bundle. The dialog should be built from getActivity() and the "message" argument. I still need to check that onCreateDialog and anything else in the class no longer reads context or message, because otherwise this will not compile. I also update the doc comment to say that the activity, not the passed context, is what the dialog is built on. A test should re-create the fragment through the empty constructor and assert that the same message is displayed.